Every route entry in the "sell" route group passes the extra/priority sentinel as the bare literal -2147483648. A reader has to count digits or rely on the comment above the entries to know this is the smallest int value and not an arbitrary number. It also makes it easy to mistype one entry's value without anyone noticing. I want each entry to state that sentinel in a self-explaining way, so the group reads clearly and matches the comment describing it. Routing behaviour must stay exactly the same: same keys, classes, paths, group and values.

Right now `loadInto` in `ARouter$$Group$$sell` registers twelve activity routes into the `atlas` map. Each one calls `RouteMeta.build` with `RouteType.ACTIVITY`, the target class, a lower-cased path, the group name "sell", `null`, `-1`, and the literal -2147483648 as the last argument. The comment above already explains that every entry passes null, -1 and Integer.MIN_VALUE (-2147483648) alike. So the intent is documented, but the code spells it as a raw ten-digit negative number.

That is the whole problem. The literal is correct. -2147483648 is exactly the smallest 32-bit int, and Java accepts it as an int literal with unary minus. But it reads as a magic number. Twelve copies of a long digit string are also where a typo could hide, for example a dropped or swapped digit producing a different, still-valid int.

I'll replace each occurrence with `Integer.MIN_VALUE`. That constant is a compile-time constant with the identical value, so the bytecode argument to `RouteMeta.build` does not change and nothing at runtime changes. I considered introducing a local named constant for the sentinel. But the comment already names `Integer.MIN_VALUE`, and using the JDK constant directly keeps the file consistent with its own documentation without adding anything new. I'm leaving the `-1` alone. It is short and unambiguous, and the task is only about the unreadable literal.

Everything else in each entry stays as it is. The map keys keep their mixed case. The stored paths stay lower case, though, as the comment says, lookups go by key and callers must match the key's case. The group string stays "sell", and the `null` argument stays. The `/sell/TEST` entry still maps to `SellActivity`, not a class named after the path, and its explanatory comment stays where it is. I'll touch all twelve entries so none is left with the old spelling. A mix of the two forms would defeat the point. The entries after the TEST comment, `/sell/TEST` and `/sell/UpdateSellQuotedPriceActivity`, are the easy ones to miss.

Other route group classes elsewhere in the project probably use the same literal and are being changed alongside this one. I should check that they end up consistent, but that is outside this file's logic. No imports are needed, since `Integer` is in `java.lang`.

For a test, I'd call `loadInto` on a fresh map and check the result. The map should hold exactly twelve keys, with the same mixed-case strings as before. Each `RouteMeta` should carry the expected class, lower-cased path, group "sell", and the last argument equal to `Integer.MIN_VALUE`. That value should also be asserted literally as -2147483648, so the equivalence is pinned down. The test should also confirm that `/sell/TEST` resolves to `SellActivity`. Finally, a lower-cased key such as `/sell/sellreportactivity` should not be found, which guards the case-sensitive lookup the comment describes.